The Stalker entity class carries some clutter. Its goal registration uses cast-wrapped numeric literals such as (float) 100 and (float) 1.2 where plain float literals would read better. Its death handler computes x, y and z coordinates and an entity alias that it never uses, since the death procedure only receives the entity. I want this tidied up, the same way the other mob classes are being tidied, without changing how the Stalker behaves.

In func_184651_r the Stalker registers a LookAtGoal with (float) 100 and a LeapAtTargetGoal with (float) 1.2. Writing these as 100f and 1.2f gives the same float constants, so the goal priorities and ranges do not change. In func_70645_a the method calls super and then computes x, y and z by casting the position fields to int. It also copies this into a local entity and passes that local as the only entry in the dependency map for MCreatorStalkerMobDies. The existing comment already says the coordinates are unused. I'll drop the three ints and the alias, put this straight into the map under the "entity" key, and remove the comment along with the code it describes.

An alternative is to pass x, y and z into the map in case the procedure wants them someday. That would mean changing what the procedure is given, which is not what this cleanup is for. The int casts have no side effects, so removing them cannot change behaviour. The local Entity entity is the only use I can see for the Entity type in this hunk, but the import may still be needed elsewhere in the file, so I'll check before removing anything. The SkyTitan, SkyKing and SkyDweller classes are getting the same treatment, so the mobs stay consistent. A test should show that killing a Stalker still runs MCreatorStalkerMobDies with the stalker itself as the "entity" dependency.